The agenda fragment's private helpers and locals carry misspelled names: llenarSprinnerSalones, llenarSprinnerHijosFamilia, cargaDatosSalonesWebSwevice, starDetalleTarea, opcionesKeyTipoActivgidad, plus a capitalised local ListaIndexModel and a vague local named s. The same typos appear in sibling fragments and click listeners. They make the code harder to search and read, and they invite copy-paste of the wrong spelling. The code should use correctly spelled, conventionally cased names throughout, with behaviour left exactly as it is: same spinners, same dialogs, same intent extras, same calendar loading.

In FragmentAgenda, the code that fills the children spinner and the salon spinner goes through private methods spelled "Sprinner". The web-service loader for salons is spelled "Swevice", and the method that opens a task's detail screen is spelled "star" instead of "start". Inside the salon spinner setup, the key list for activity types is called opcionesKeyTipoActivgidad. startDetalleTarea's predecessor keeps the model in a local named ListaIndexModel, capitalised like a type. In the multi-task chooser loop, the first line of each row lives in a variable called s. None of this is a functional bug. It is naming debt that makes grepping for "Spinner" or "start" miss these methods.

The fix is a pure rename. Every one of these identifiers is private to the fragment or local to a method, so correcting them affects no public contract. I rename the declarations and update each call site in the same file. llenarSpinnerHijosFamilia is called from the children branch, and llenarSpinnerSalones from the salon branch. cargaDatosSalonesWebService is called from the dialog's positive button. startDetalleTarea is called from both the chooser's onClick and the single-task else branch. For the local s, a descriptive name like primeraLinea fits, because it holds the first line of the chooser row: either the sender or nemodes, depending on esTipCodFamiliaAlumno. The course name follows it after a newline.

I could have kept the old methods as deprecated wrappers, but they are private, so no other class can be calling them. Wrappers would only preserve the typo. A straight rename is cleaner. I also considered restructuring the repetitive putExtra block in the detail method, but that would mix behaviour-adjacent edits into a naming cleanup. I keep the extras, their key strings and their order untouched, along with the hard-coded "T" resource type.

The same misspellings exist elsewhere, so I fix them in the same pass to keep the codebase consistent. VistaDetalleIndexClickListener has a field ListaIndexModel, and VistaDetalleMensajeClickListener has ListaIndexModelMensajes. Both get lower camel case. FragmentCalificaciones has its own llenarSprinner* methods, including llenarSprinnerAlumnosDeSalones, along with a comment that mentions the old name. It also calls initCongifCalificaciones on its webViewCalificaciones helper. That last one crosses a class boundary, so the method declaration in that helper has to be renamed together with the call. Otherwise the build breaks. Any other caller of that method needs a look before renaming.

Edge cases are limited to correctness of the rename itself. The anonymous inner classes reference these names: the dialog listener, the spinner's onItemSelected and the chooser's onClick. Missing one would fail compilation rather than silently change behaviour, which is reassuring. Keys passed to putExtra and map keys like "1" and "2" are strings, not identifiers, and must not be touched. Resource IDs such as linla_spinnercalendar_tipousu_dif_de_fam_alumno stay as they are, since renaming them would require layout changes.

Since behaviour should be identical, the main check is that the project compiles. A useful test would pin down what startDetalleTarea produces for a given list position. The intent should target DetalleTareaAgenda with tiporecurso "T" and carry the model's values under the existing extra keys. The chooser row text should still be the sender or nemodes, a newline, then the course name, depending on the profile flag.